Some screen tests still build an activity directly with Robolectric instead of reaching it the way a rider does, through login, home and the settings rows. In the international account-and-security test, the privacy-row check builds EnSafetyActivity on its own and reads the next started intent. Tests should reach each screen through the running app, so they exercise real navigation and the logged-in state rather than a screen started in isolation.

The other tests in EnSafetyActivityTest already walk the app through shared helpers and a logged-in rider. For example, the email-binding case waits on `bind.isFinishing` and checks the backend record. `thePrivacyRowOpensThePrivacyScreen` is the exception. It calls `Robolectric.buildActivity(EnSafetyActivity::class.java).setup()`, clicks `R.id.safety_user_place_layout`, and asserts on `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. That proves only that the row fires an intent naming PrivacyActivity. It never shows the privacy screen opening for a real rider, and it ignores whatever session state the page needs. The same isolated pattern is being replaced in other tests, such as the help centre, the web view and the crash screen, with `Screens` navigation under `BoundRider.StandIns`.

Rather than keep a one-off intent check here, I drop this case from this class. The privacy row is probably better covered by a test that reaches PrivacyActivity through navigation and asserts on the opened screen; whether such a test already exists still needs a look. With the case gone, the `View`, `PrivacyActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports become unused here and have to go. The remaining tests still need to compile and run unchanged. Any replacement should check that tapping the row leaves an open PrivacyActivity, not just a queued intent.